The subscriptions view model factory types its bet logger argument as BetFatmanLogger from the logging package. The subscriptions view model takes its bet logger from the betlogging package instead, so the factory cannot pass that argument through, and the screen's graph cannot wire the factory against the view model. The factory needs to accept and forward the same logger type the view model expects, in the same position. Every other argument, its order and its name should stay as they are, so existing callers and the graph's wiring keep working.

The factory holds fourteen providers. The field named errorHandlerProvider is really a Provider<BetFatmanLogger>. The same type appears in the constructor, in the static create method, in newInstance, and in the doc comment above newInstance. newInstance takes the two runtime values first and then the fourteen injected ones in provider order. Its own comment says it passes everything straight through, and the view model constructor must accept exactly that sequence. The view model constructor now declares its fourteenth parameter, betPrivizaLogger, as BetPrivizaLogger. The factory's BetFatmanLogger in that slot therefore no longer matches, and the straight pass-through would not type-check.

The fix is to switch the type everywhere the factory names it. That means the import, changing from logging.BetFatmanLogger to betlogging.BetPrivizaLogger, the field, both parameter lists, the newInstance signature, and the doc comment. I keep the parameter name errorHandlerProvider even though it reads badly. The comment already warns that several names do not describe their types and tells editors to follow the types. Renaming would not even touch the graph's positional create call, and it would gain nothing. I also rule out wrapping one logger in an adapter for the other, because the view model only needs the one type.

Position is the main risk, since everything here is positional. The logger stays the twelfth of the fourteen providers, between analyticsScopeProvider and stringsProvider. In newInstance it stays right after the RecommendedGamesAnalytics argument and before PreferencesStore. That lines up with the view model, where betPrivizaLogger sits between recommendedGamesAnalytics and testRepository. The graph's create call passes a notBuiltFeature() provider in that twelfth slot. Its doc says the bet logger is not built yet, so the type change only has to make that provider's type resolve. It should not make the graph build a real logger. The view model's doc also says nothing reads the bet logger yet, so the argument only has to arrive, not be used.

Beyond this file, I still need to look for other places that import logging.BetFatmanLogger for this screen and might now be stale. The comment I am updating is the only prose in the factory that names the logger type, and it has to match the new signature so it does not mislead the next edit.

A test should build the view model through newInstance with stub values for all sixteen arguments. It should show that the call compiles with a BetPrivizaLogger in the fourteenth position. It should also check that create, given fourteen providers, hands each value to the matching view model parameter, so that a swap around the logger slot fails loudly.